AvatarManager still refers to RxJava and lifecycle types by unclear short names such as the `a_2` disposables container, `a(...)` for adding a lifecycle observer and `b(...)` for adding a subscription. That makes it hard to read and out of step with the neighbouring managers now using readable names. I want it to use the real CompositeDisposable API and `addObserver`, with behaviour unchanged.

Today AvatarManager keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`, built with `new a_2(0)`. The constructor registers its `AvatarManager$activityLifecycleObserver$1` through `getLifecycle().a(...)`. When the photo `single` is subscribed, the resulting Disposable is stored with `disposables.b(...)`. The names say nothing about intent, and the sibling classes (LocationProvider, PermissionsViewModel, AnchorCheckInManager) are moving to `CompositeDisposable`, `add` and `addObserver`. So this file should follow the same pattern for consistency.

I'll declare and construct the field as a plain `CompositeDisposable` with its no-arg constructor. I'll call `addObserver` on the lifecycle and `add` on the composite. The intent is that these are the same operations under their readable names, so registration order and what gets disposed stay as they are. Anything that reads `avatarManager.disposables` elsewhere, probably the lifecycle observer clearing it, still needs a look so its calls match the new type. A test should confirm that a subscription made during the avatar flow is held by `disposables` and is disposed when the lifecycle observer clears it.